When no account has been picked for news push, the default account carries the push registration. Removing that account should also remove its news push registration on the mail server, so that a signed-out account stops getting news pushes.

As I understand it, AccountHelper.removeAccount unregisters news push only for the account whose id is stored as the push user account in MagazinePreferenceManager. When that id has been reset, the default account is the one that is actually registered. Removal then probably finds no match and skips the unregistering, so the registration stays on the mailbox. The fix belongs in the removal path. When no account has been chosen for push, the account being removed should be checked against the default account, not against an empty choice. I prefer this to writing the default account's id into the preference, because that would turn an implicit choice into an explicit one and change behaviour elsewhere.

The case where an account was chosen explicitly must keep working as it does now. I still need to check how the default account is resolved, and what happens when the account being removed is not the default one. The new test pins down the gap. It signs in hal@example.com, sets up push for it on its mailbox with usePushFor, and calls resetPushUserAccountId. It then removes the account and asserts that box.newsPushRegistrations is empty.